Several pending-authorization flows break or hang. The filter menu item shows the untinted icon, even when the code has just tinted it white. When the package response says a package is available but its envelope content is empty or cannot be read, the flow fails on a null XML string. The delete and remove flags stay set, and the loader is never dismissed. The loader also stays up when fetching the authorization type fails. If no authentication type can be chosen, the Cronto request still goes out. All of these should fail cleanly with an error dialog and the loader closed.

In the menu setup, the code builds a local `icon` and sometimes applies a white `PorterDuff` color filter to it. It then calls `menuItem.setIcon(ResourceManager.loadImage(iconName))`, which loads a fresh drawable, so the tint is thrown away. Passing `icon` itself is the simple fix. Loading the image again is what causes the bug.

In the package-response handler, `getPackageEnvelopeXml` returns null for empty content, and its own comment admits that the caller hands this null to `replace()`. When `packageAvailable` is true but the envelope is empty, `packageOrderXml` becomes null and the next `replace` call throws. I could put a null check inside the available branch. The cleaner route is to compute the envelope only when the package is available, and to branch on whether the result is non-null. An unreadable envelope then goes down the existing "not available" branch, which already dismisses the orders dialog loader. That branch does not reset `toDelete` and `toRemove`, though. A pending delete or remove intent would leak into the next download, so I reset both flags there. I also update the comment in `getPackageEnvelopeXml` so it describes the new caller behaviour.

`onGetPackageAuthorizationTypeFailure` already clears both flags and shows the error dialog. It leaves `pendingAuthorizationOrdersDialog`'s loader spinning, so it should call `dismissLoader()` when the dialog exists, the same way the unavailable branch does. Separately, in the authorization-type success path, `getAuthenticationType` can probably return null, for example when no usable type is configured. The comment there says the PIN dialog opened from the Cronto response reads `currentAuthenticationType`, so sending the request with a null value only moves the failure later. I route that case to `onGetPackageAuthorizationTypeFailure` with the general error string from `ResourceConstants.GENERAL` / `ResourceConstants.ERROR`, and return before `generatePackageCrontoSignatureRequest`. That reuses the flag reset, loader dismissal and dialog in one place instead of copying them. I still need to confirm that the failure handler is safe to call from this success path, for instance that it doesn't depend on state only the presenter's error callback sets.

Tests should pin down several things. The menu item must receive the same drawable instance that was tinted. A response with the package available but empty envelope content must not throw, must leave `toDelete` and `toRemove` false, and must dismiss the loader. Authorization-type failure must dismiss the loader. A null authentication type must show the error and never trigger the Cronto request. A normal non-empty envelope should still apply the replacement and proceed as before.